Several shared fields on the application-wide global state object have misspelled transliterated names. Examples are the carbon-dioxide value of the medium configuration, the control-method field, the send-day field, the form-refresh flags, the diagnostics function, the rotation flag and the event-number array. The typos make the fields hard to find by search, they invite new code that uses the wrong spelling, and they make the code harder to read. The fields should be renamed to their correct spellings everywhere they are used, and the app's behaviour should stay exactly as it is.

The medium configuration screen reads and writes the CO2 value through `gDioksidUlerodaObwie` on the global state object, and the "g" is missing from "Ugleroda". It does this when preparing the write, when saving the previous values into `zapomnitPrediduwie[3]`, when restoring them, and when refreshing the `mDioksidUglerodaObwie` field. The local widget name already uses the correct spelling, so the global field is the odd one out. The same kind of typo exists in the global class for `gMetodKontolya`, `DenOtpravi`, `flagObnovelenieFormi`/`gObnovelenieFormi`, `gFubkciyaDiagnostirovanuya`, `gFlagRoaciya` and `gGSPNomerSobitita`.

I'm doing a plain rename and not adding aliases or accessors. The fields are public, except the package-private `gFlagRoaciya`, and are used directly from each activity, so a rename keeps the code style consistent. Java will catch any missed reference at compile time. Keeping old names around as duplicates would split the state between two fields. In this file, every spot that touches the CO2 value has to switch to `gDioksidUglerodaObwie`, and that covers the write preparation, the save, the restore and the refresh. The write flag `gNomerOkna = 5` and the rest of the logic stay as they are. Other activities also need updating. The GPRS screen uses `DenOtpravki` in its spinner, save and restore, and in one comment. The technical-parameters screen uses `gMetodKontrolya`, including the comment about ordering after `podgotovitNaZapis`. Any remaining users of the other renamed fields still need a look project-wide.

None of these renames should change behaviour. The main check is that the project compiles cleanly with no leftover references. A quick test should confirm that saving, cancelling and restoring the CO2 value still round-trips through the global state. It should also confirm that the control-method value "1" still gives 17 polls.